The smooth scroller that settles a list onto its snap target depends on a home-grown snap delegate and reaches into that delegate's recycler view to get a layout manager. The wanted state is that it works with the standard RecyclerView snapping helper and the standard layout manager, so snapping behaves like stock RecyclerView and does not need the custom list internals.

Right now LayoutSmoothScroller keeps a SnapDelegate and, in computeScrollAction, asks it for calculateDistance using snapDelegate.recyclerView.getLayoutManager(). It then fills the ScrollAction with the two axis distances and a duration driven by the longer of the two, capped at 100 ms, using the decelerate interpolator, and sets hasTarget. The base RecyclerSmoothScroller is moving to RecyclerView.LayoutManager and public RecyclerView calls such as scrollBy and getChildLayoutPosition. ScrollAction now applies itself through smoothScrollBy and uses a flag named changed. So this class has to follow along.

I switch the field and constructor to androidx SnapHelper and call calculateDistanceToFinalSnap. For the layout manager I use the scroller's own layoutManager field instead of reaching through the helper. This is equivalent only if that manager belongs to the recycler view the helper is attached to, and I note that in a comment. I set changed instead of hasTarget, because apply only smooth-scrolls when changed is set. Callers that build this scroller with a SnapDelegate still need updating. A test should check that dx and dy equal the helper's distance, that the duration stays positive and within the cap, and that apply issues exactly one smooth scroll.